Reading the stored task charge type currently relies on an unclear `.o { ... }` call on `io.reactivex.Single`. It should read the preference lazily, when subscribed. A bad stored ordinal should then arrive as an error through the Single rather than escape the call. The use case is also public, and it should not be visible outside its module.

`GetTaskChargeTypeUseCase.execute` builds an `io.reactivex.Single<ChargeType>` from a lambda. The lambda reads `"preferences-task-charge-type-ordinal-key"` from `sharedPreferencesService`, defaulting to `ChargeType.TIME.ordinal`, and maps the result to a `ChargeType`. The factory it calls is `.o`, and its meaning is unclear. The intent is plain, though: run the lambda per subscription and turn anything it throws into `onError`. The inline comment says an ordinal outside `ChargeType.values()` throws inside the lambda. RxJava's `fromCallable` does exactly that, so I'll use it. `Single.just` would evaluate eagerly at assembly time and throw out of `execute`, so it's the wrong choice.

I'm also marking the class `internal`, since it is a use case and not public API. Any callers outside the module would break, so I still need to check where it is constructed, probably in DI wiring. A test should stub `getInt` to return an out-of-range ordinal and assert the Single emits an error, not a thrown exception. It should also check that the missing-key default yields `ChargeType.TIME`.